The abstract form-population hook in the base action carries an unexplained "2" suffix and is public even though only the action itself calls it. Error-forward helpers are named inconsistently across actions. Consistent, intention-revealing names would make subclassing and maintenance less confusing.

Right now `execute` does the following. If the form is present, it calls `fixUTF8` and then the abstract `populateForm2`. Next it runs `validate`. On an error, it asks `handleErrorMessage` for a forward name. It uses that forward when `nextStep` is null or the error is not stay-in-page. Other actions reach the same kind of lookup through `handleError`, so one concept goes by two names. I'll rename the hook to `populateForm` and make it protected, since it is a template step and not public API. I'll call the error-to-forward lookup `resolveMessageTarget` everywhere, which probably means changing its declaration in `AcBaseAction`.

The forwarding logic and the stay-in-page rule stay as they are. Every concrete subclass has to rename its override, or it no longer implements the abstract method and fails to compile. Overrides that stay public are still legal, because an override can widen access. Any caller outside the hierarchy that invokes `populateForm2` still needs a look. A delegating shim isn't practical for an abstract method, so I'll rename outright. Tests should pin two things: a validation error still forwards to the error target, and a stay-in-page error from `processAction` still falls through to its own forward.